When the promissory finalize request throws an exception, for example on a network failure, no status is ever posted. Screens observing the inquiry stay stuck on the loading state with no feedback. The user should get a generic network error instead, so the loading state ends and they can retry.

Right now `PromissoryFinalizeFetch` wraps the finalize payload in a `Resource` on success. Its doc comment says that on failure it broadcasts a general message through `postConnectionFailedResponseMessage`. The catch block is different: it only evaluates `ex.message` and posts nothing, and the comment there admits that observers are left on the loading state. Any thrown exception therefore leaves the UI hanging.

I'll have the catch block post to `viewModel.inquiryStatus` a `Resource` wrapping an `ErrorResponseMessage`. It will carry the localized `R.string.errorNetwork` text, a null second field and `System.currentTimeMillis()`. The timestamp probably keeps repeated failures distinct for observers. This needs imports for `R` and `ErrorResponseMessage`. I'll also update the KDoc and the inline comment so they no longer claim the exception is ignored. I still need to check that `inquiryStatus` is the LiveData the finalize screen actually observes. A test should throw from the request and assert that an error resource with the network message gets posted.